When the store refreshes on resume while the navigation drawer refreshes at the same moment, both requests go through the one shared web client, and one of them can fail or come back empty. Concurrent calls on the shared client should each succeed and return the member's packages.

Right now `WebClient` builds its `httpclient` with a plain `new DefaultHttpClient()`. That uses the default single-connection manager, which is not meant for use by several threads at once. When two requests overlap on the same instance, the second one runs into the connection the first still holds and throws, so a refresh loses its package list. The cookie store and `localContext` stay shared, and that's intended, since the login session has to carry over.

I'll keep the single shared client and give it a `ThreadSafeClientConnManager`. I'll build it from a throwaway `DefaultHttpClient`'s params and scheme registry so the http/https setup stays the same. I don't want a new client per call, because that would complicate keeping one place for the session. Whether `localContext` itself is safe to share across threads still needs a look. The test should send many concurrent `ApiConnect.getPackageList` calls through a thread pool and check that every one returns the single expected package with ID "1".